The profile screen's click handler builds every intent extra key with `new String("targetFragment")`. This makes a fresh String object each time for no reason, looks odd, and is flagged by lint as a needless allocation. The same pattern shows up in the lucky-draw and rule screens. The keys should be written as plain string literals, the way the rest of the app passes intent extras. The extras the target activities receive, and the pages they open, must not change.

Each branch of the `onClick` switch in ProfileFragment creates an Intent for EventActivity or SocialActivity. It stores a page selector under the "targetFragment" key, wrapping the key in `new String(...)`. Intent extras are looked up in a Bundle by `equals`, not by identity, so the wrapper has no effect on what the receiver sees. It only allocates a redundant object and confuses readers. Dropping the wrapper and passing the literal directly gives the same key. It also uses the interned constant. The values "luckyDraw", "myGif", "myMission", "myInviteCode", "myTeam" and "myInvitor" stay exactly as they are, because the comments say the receiving activities match on them.

I could pull the key into a shared constant, but the comments tie these strings to checks inside EventActivity and SocialActivity. A constant would mean changing those receivers too, so I'll keep this a pure cleanup. The same pattern exists in LuckyDrawFragment's dialog intent and in RuleFragment's "title"/"url" extras, so I'll fix those alongside. In LuckyDrawFragment there is also an unused local `code` read from `bean.code` that I can remove. A test should check that tapping each profile entry still starts the right activity with the same "targetFragment" value, and that SocialActivity still lands on pages 0, 1 and 2 for its three values.